The history screen's load-state listener names its HistoryActivity field `activity` and then copies it into a local `historyActivity` before using it. The copy adds noise and makes the callback harder to read. The field should carry the clearer name and be used directly, with no change in behaviour.

Today HistoryEmptyStateListener keeps the HistoryActivity it is given in a public final field called `activity`. At the start of onUpdate it copies that field into a local `historyActivity`, and then it reads the LoadStateSnapshot. The copy does nothing useful. The field is final, so the local can never differ from it. I plan to rename the field to `historyActivity` and set it with `this.historyActivity = historyActivity` in the constructor. Then I can drop the local, and the rest of onUpdate keeps compiling against the same name, now resolving to the field. The other way would be to keep `activity` and change every use in the body, but that touches more lines for the same result.

The field is public, so any outside code that reads `.activity` on this listener needs a look and would have to change too. Sibling callbacks like HistoryDeleteCallback and FormulaUpdateCallback get the same cleanup of their local aliases. The endOfPaginationReached check and the empty-state logic stay as they are. A test should confirm that the placeholders still show only when loading has ended with no items.